Activities built on the base binding activity cannot treat their view binding as their own type. The holder hands back a plain ViewBinding, so subclasses must cast before touching their views. The binding holder should carry each screen's binding type, giving typed access without casts.

Today BaseBindingActivity creates its bindingHolder as ActivityBindingHolder(8, false) with no type argument. In onCreate it inflates through BindingInflation.inflateWithGenericType, attaches the owner, stores the result on the holder, and calls setContentView with requireBinding.root. The holder class is now generic over VB extends ViewBinding, and its getters (get, binding, requireBinding, getRequireBinding) all return VB. They throw IllegalStateException when nothing is set and the holder is not nullable. So I parameterise the field as ActivityBindingHolder<VB>.

The inflation helper probably returns a generic ViewBinding, so storing it needs a cast to VB. The class already suppresses UNCHECKED_CAST, and the reflection resolves the same VB, so the cast is fine. I prefer this to casting in every subclass. Subclasses such as BaseActivity that read bindingHolder.binding.root still need a look to confirm they compile. A test should check that requireBinding returns the subclass's binding type after onCreate and throws before it.